Many list screens (money-out accounts, bank list, supplier and customer pickers, recent transactions, contacts, promos, add-money options) set up their RecyclerViews by calling `b1_2.b`, a helper in a camera-internal package whose name says nothing about its purpose. Screens that have nothing to do with the camera depend on camera internals just to configure a list. Each list should set its item animation through the RecyclerView API, with the same standard animation as today, so it is clear what the call does and these screens stop relying on that camera helper.

Right now `MoneyOutAccountsFragment` calls `b1_2.b(...)` on four lists: `recyclerMonthly`, `recyclerDaily`, `recyclerFirst` and `recyclerSecond`. It imports that class from `androidx.camera.camera2.internal`. The name tells me nothing, and the only argument it ever gets is a RecyclerView. Its call sites sit right next to `setLayoutManager` and `setFocusable`, so it is probably installing the standard item animator. I'll confirm that in its body before relying on it. If so, the fix is to call `setItemAnimator(new DefaultItemAnimator())` on each list directly. That puts the intent at the call site and lets me drop the camera import from this fragment.

I'd rather not add a small project-level helper, because it would keep the indirection for a single line. A shared animator instance won't work either: an item animator holds per-RecyclerView state, so each list gets its own new instance. Call order varies. For the monthly and daily lists the call comes before `setLayoutManager`, and for the first and second lists it comes after. That should be fine, because the animator does not depend on the layout manager, so I keep each call where it is. I also need to look at what else the fragment does between creating these lists and attaching adapters, in case anything there replaces the animator.

The same pattern appears in `BankListFragment`, `SelectCustomerForAdayActivity`, `TpGenericNumberSelectionFragment`, `TpWalletAllServicesActivity`, `TpPaymentAmountFragment`, `TpWalletRecentTransactionFragment`, `AddMoneyMainFragment` and `TpPaymentToSuppliersFragment`, so they all change together. Some of those files import other classes from camera packages, such as `c3_2` and the `x` classes. I leave those alone, because they are unrelated to list setup. Once every call site is switched, I should check whether `b1_2` still has any callers. A test should check that after view creation each of these RecyclerViews has an item animator that is a `DefaultItemAnimator`, and that separate lists do not share one instance.